The splash and branding show step in TaskDispatcher still gets its scheduler from the old main-thread helper, which the project is moving away from. It should use the app's shared scheduler provider for main-thread work, and the show task must still run on the main thread.

Right now TaskDispatcher imports SchedulerSource from the mainthread package. In the splash branch it builds the show task and passes SchedulerSource.scheduler() to l_2(showTask, 5).l(...). That result, shown, is then combined with the BrandingSingle payload, which runs on SchedulerPool.scheduler. The name shows that scheduler() is meant to give the main-thread scheduler. The shared AppSchedulers in the scheduling package says this outright through mainThread(), so I want to point at that instead.

I could rename every reference to the new object. Instead I'll import AppSchedulers under the alias SchedulerSource, so the local name stays and only the call changes from scheduler() to mainThread(). The same aliasing is being done for the requery ReactiveEntityStore elsewhere, so this stays consistent. I still need to search this file for any other SchedulerSource.scheduler() calls, because with the alias they would no longer resolve. The payload's SchedulerPool.scheduler stays as it is. A test should check that the shown emission is delivered on the main thread and that the combine with the branding payload still completes.